Parsing a list of socket timer arguments from a bracketed string breaks on malformed input. A ']' with no '[' before it produces a bogus item or a substring exception. Parsing should take only properly bracketed items and ignore stray closing brackets.

Inside the loop over startIndex, the parser takes i as indexOf('[') plus one, and it searches for j, the ']', from startIndex rather than from after the '['. Because of the plus one, i is never -1. A missing '[' becomes i = 0, so the i != -1 guard never fails. Input such as "a]" then yields the item "a". Because j is searched independently, a ']' that comes before the '[' gives j < i, and substring(i, j) throws.

I'll keep i as the raw index of '[' so the -1 check means something again. I'll search for ']' from i + 1 so the pair is always ordered, and take substring(i + 1, j). When i is -1 the search for j starts at 0, but the guard still rejects that case, so it does no harm. startIndex = j still moves the search past the consumed ']'. Tests should cover a stray ']' with no '[', a ']' before the first '[', an empty "[]", and several well-formed items in a row.